The session materialized view no longer compiles against the current shapes of the classes it depends on. The session now exposes currency, branch ID, events and token as properties, not getter methods. The session logger's total price is a property. The static configuration serves POS messages as a property. The event listener's insert callback can now get a missing creation date. The view should build again and behave as it does today: pricing, totals, POS message popups and resets should all work unchanged, with nothing lost when an insert arrives without a timestamp.

Today the materialized view reaches into the session through Java-style accessors: getCurrency(), getBranchId(), getEvents() and getToken(). It writes the running total through setTotalPrice on the logger. It looks up POS message strings via TStaticConfiguration.getPosMessageMap(). Its onInsert override takes a non-null Date. The collaborators have moved to Kotlin property style. The new StaticConfiguration interface declares posMessages as a property, typed HashMap<Int, Int>. The session and logger probably now expose plain properties. So every one of these call sites breaks, and onInsert no longer matches the listener signature.

The fix is mechanical. I switch each call to the property form: session.currency, session.branchId, session.events, session.token, and logger.totalPrice = price. The POS message lookup uses TStaticConfiguration.posMessages[msgId]. The only choice that needs thought is onInsert. I could keep the non-null Date and force-unwrap at the boundary, but a listener that may really send null would then crash. Widening the parameter to Date? matches the interface and pushes the question into the body. The body needs a look to make sure anything that reads created tolerates null. It may store it, compare it or format it.

One thing to note is that posMessages maps to Int, which is probably a resource ID rather than a string. The local still reads messageString, and it is still null-checked before the popup is shown. Whatever consumes that value needs a check that it expects an ID, and I should not assume the old map held the same value type. The 10 and 13 message ID filter stays as it is.

The reset path copies session.events into a local list before clearing the shopping list. It then fetches items with the token and branch ID, and that ordering stays unchanged. A test should pin down four things. An insert with a null creation date still adds the item and updates totals. A reset rebuilds the list from the session's events. The logger receives the computed total. Message IDs 10 and 13 with a configured entry raise the popup, and other IDs do not.